Several screens crash as soon as they open because fields they expect to be supplied are never set. This affects the share-product bottom sheet, the product sharing screen, settings, the three create-request steps, the submit-request screen, Wi-Fi settings, My Addresses, and one more fragment whose other fields are filled in the same injection method. The fragments declare these fields and use them, but nothing assigns them. Each of these screens should open and work normally, with every dependency it declares in place before it first reads any of them.

The fragment component is written by hand. Each inject method assigns a fragment's lateinit fields from the activity, the activity component or the app component. Several of these methods fall short of what the fragments now declare. onStep1 and onSubmitRequest are empty. onStep2 only sets otherProductDialog. onStep3 sets the address adapter and layout manager, but no progress dialog or user repository. ShareProductBottomSheet gets two of its dialogs and misses two more. ProductShareFragment gets no adapter. SettingsFragment, WiFiSettingsFragment, MyAddressFragment and the fragment that takes mKeyboardUtils each lack one to three fields. Any access to a lateinit field that was never assigned throws, so these screens fail as soon as the code touches the missing field, and that usually happens in view setup.

The fix follows the pattern the file already uses. Dialogs are created directly with the activity: VgProgressDialog for progress, MessageDialog for message-style dialogs, SnackbarDialog where a snackbar-style dialog is declared. User repositories come from activityComponent.createUserDbRepository(). Layout managers come from createRecyclerLayout(). Bottom sheets come from createSelectionBottomSheet(). Adapters are built with the activity, such as ProductTypeAdapter for step 1 and SharedUsersAdapter for the share list, which needs a new import. The Wi-Fi screen's network checker comes from appComponent.networkUtilsProvider.get(), so it shares the app-wide instance and does not get a new one. I could wire these fields with annotations or have each fragment build its own dependencies. Both would mix styles in a component where everything else is assigned explicitly, so I keep to explicit assignment.

Some field names don't obviously match the type I give them. SettingsFragment.settingsItemDecoration gets a SnackbarDialog, settingsListener gets the selection bottom sheet, and addressSelector, dialogHolder and vgLoadingProgress each get a MessageDialog. I pick each value to match the type the fragment declares, not what the name suggests. I still need to open each fragment and confirm that the declared type is exactly what I assign. If any of them is an interface, the object I pass must actually implement it.

The same gap shows up outside this file. WifiDirectConfigurationViewModel has a lateinit locationClient that FetchCoordinatesLambda reads. Its comment says the showing screen sets it, which probably doesn't always happen. I'll set it in the view-model factory using LocationServices.getFusedLocationProviderClient on the application context, and update the comment so it names the component as the setter. The root component also needs to implement the boot-complete receiver's injector interface, so that receiver can get its dependencies after a reboot.

There are a few edge cases. Each inject call creates new dialog and adapter instances, which is fine because the calls happen once per fragment instance. The repeated createUserDbRepository() calls follow what neighbouring methods already do. The create-request steps each get their own progress dialog, so one step's dialog can't be left showing when the next step starts. The SettingsFragment layout manager must be a new instance, because a RecyclerView throws if it is given a layout manager that already belongs to another list.

A test should run each affected inject method against its fragment and then check that every lateinit field the fragment declares reports as initialized. A reflection check over these fragments is probably the most durable option, because it will also catch the next field someone adds without wiring it. Beyond that, a quick launch of each screen should confirm that none of them throws on open.